In SeeAuthFragment, the left (back) button and the confirm path both call a method named `d()` on the fragment manager. It is unclear what that does. Both should plainly return to the previous screen, and confirm should still hand the selected classes back first.

Today `leftOnclick` and the confirm handler both end with `getSupportFragmentManager().d()`. The confirm handler first builds a `ClassMoVo` from `allCount` and `selectList` and passes it to `setClassMoVo`. The intent is clearly to leave this page and go back to the one beneath it, but `d()` does not say so. Other screens hold the same single-letter calls for begin, add, hide and commit, and they are getting the same treatment. I'll use `popBackStack()` in both places so this fragment matches them.

I'm keeping the asynchronous `popBackStack()` rather than `popBackStackImmediate()`. Nothing here reads state after the pop, and `setClassMoVo` already runs before it, so the previous page has the selection ready when it comes back. If the back stack is empty, the pop does nothing. How this fragment was pushed still needs a look. A test should check that both buttons return to the prior page and that confirm leaves the selected classes and count on the activity.